The recharge screen crashes when the device language uses a comma as the decimal separator, for example German or French. Rounding the amount to two decimals must work the same on every locale, so users anywhere can top up their wallet.

The rounding method in RechargeActivity returns 0.00 when amount is zero. Otherwise it formats the amount with a DecimalFormat built from the pattern "0.00" and parses the result back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it yields something like "12,50". Double.valueOf only accepts a dot as the decimal point, so it throws NumberFormatException and the screen fails.

The smallest fix is to pin the formatter's symbols to Locale.US, which keeps the output Double.valueOf expects. I'd rather not touch the rest of the method or switch to BigDecimal here; that is a larger change in how rounding happens. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a value like 12.345 goes through without an exception and returns a two-decimal result. It should also confirm that zero still returns 0.00. Other DecimalFormat uses elsewhere, such as MoneyFormatter, probably need the same look.